The ad-loading code in MyActivity's setup and in ShowAdsRunnable is needlessly verbose. It builds a named AdRequest variable, and in one place reassigns it, only to pass it once. This should read more simply while loading the banner and interstitial ads exactly as before.

Right now the activity declares an AdRequest local, builds it with AdRequest.Builder, and passes it to adView.loadAd. It then reassigns the same variable to a fresh request for interstitial.loadAd. ShowAdsRunnable does the same with its own local before calling activity.interstitial.loadAd. Each request is used exactly once, so the variable adds nothing. The reassignment in the activity also makes a reader wonder whether the two ads share a request. They don't. I'll build each request inline at the loadAd call.

I'm deliberately not hoisting one shared request into a field. Keeping a fresh Builder().build() per load preserves the current behaviour: every loadAd call still gets its own new request, including the repeated interstitial loads from ShowAdsRunnable. Ad unit IDs, the Handler setup and the posting delay stay as they are. There's no logic change to test beyond confirming the banner and interstitial still load.